The movieliteo activity's Facebook banner code refers to the SDK by short, unclear names: AdSize.c and listener methods b and c. These do not match the public Audience Network API, so the code is hard to read and won't compile against the SDK. It should use the SDK's real names.

Right now setupFacebookBanner builds the com.facebook.ads.AdView with AdSize.c. Both ad listeners in the activity, the one for the first banner and the one attached later in the retry path, override methods called b(Ad) and c(Ad). None of these are names from the public Facebook Audience Network API. The listener methods carry @Override, so against the published SDK the compiler rejects them. Where this naming came from is unclear, but the fix is simple. AdSize.c becomes AdSize.BANNER_HEIGHT_50, b becomes onAdClicked and c becomes onLoggingImpression. The bodies stay empty, and the existing callbacks that set fbBannerContainer visible are left alone.

I'm keeping this as a rename rather than restructuring the listeners. Sibling activities like movielitek, movielitea, movielitec and movieliteb need the same edits, and movieliteb also has native-ad getters to restore. Other files probably need a look too. The test that matters is a successful build against the real SDK, plus a check that the 50-dp banner still loads and shows in its container.